Several of our Robolectric UI test classes each define their own small private helper that reads the text of a TextView. The profile tests and the profile records tests each have a textOf(Activity, int), and the friends and messages tab tests use a helper called shown. They all do the same thing under different names, and some are copied outright. I want every test class to use one shared way of reading a view's text, so the tests read the same and a fix to that helper only needs to be made once.

Right now ProfileTest has a private static textOf(Activity activity, int id). It finds the view by id, casts it to TextView, calls getText() and converts the result to a String. ProfileRecordsTest has a copy of that method. FriendsTest and MessagesTabTest call a helper named shown with the same kind of arguments. In FriendsTest, shown is also called with a RecyclerView row's itemView, not only with an activity. So the same one-line lookup exists in at least four places under two names. Nothing is broken. The problem is duplication and naming that drifts between classes. These test classes already share AppTestSupport for click, open, started, waitFor, tapRowWithText and similar helpers, and reading a text view belongs with them.

My plan is to add a public static text helper to AppTestSupport. Each test class will import it statically, like the other helpers, and the private copies go away. The name text fits the short verb-like names already in that support class, such as type and click. Keeping textOf or shown as the shared name would leave one of the two groups renaming anyway. The behaviour has to stay exactly the same, including the plain toString() of getText(), because several assertions compare against exact strings like "1996-08-08", "团员" and "交通控股集团>运营一分公司团委". Any trimming or normalising would quietly change what those assertions check.

Because FriendsTest reads contact_state from list.findViewHolderForAdapterPosition(...).itemView, the shared helper has to work on a View as well as on an Activity. Probably that means two overloads, or one overload on View plus an Activity overload that delegates through the decor view or findViewById. I still need to check how shown is defined in FriendsTest and MessagesTabTest, so that the shared version covers every way they call it. In ProfileTest, every call passes an activity: editor, again, or the editor returned by editorFromHeader.

The edits in ProfileTest are mechanical. Every textOf(editor, …) and textOf(again, …) becomes text(…). That covers the nickname, birthday and politics checks, the sex, nation, identity, marriage and education pickers, the join-date row tv_join_tuan_time, and the name wait in editorFromHeader. Then the private textOf at the bottom goes. After that the Activity and TextView imports in ProfileTest and ProfileRecordsTest may have no other users and should be removed if so, though TextView is still used elsewhere in FriendsTest. ProfileTest needs no new static import of AppTestSupport.text next to its other support imports. I should also search the remaining test classes for other private copies under either name, since more files than these four probably carry one.

One edge case is the cast. If an id ever resolves to a view that is not a TextView, or to nothing, the old helpers failed with a ClassCastException or a NullPointerException. The shared helper will fail the same way, which is fine for tests. There is a second point with waitFor lambdas. They call the helper repeatedly while the looper idles, so the helper must not cache anything and must look the view up on each call. Within the wait, that keeps a view that is re-bound or replaced after the server answers visible to the check.

No new test is needed for the helper itself. What pins this down is that the existing suites still compile and pass unchanged in their assertions. That means the profile editor values, the kept values after reopen, the records and QR card names, the friends search results, and the organisational structure headers. If any of them starts failing, the shared helper differs in behaviour from the copies it replaces.